Every exception thrown while reading multipart parts in HttpDataObject.getParameterMap is silently discarded, even for genuine multipart uploads, so I/O errors or size-limit failures get lost and the parameter map comes back incomplete. Only non-multipart requests should skip part handling, and real errors should reach callers.

Right now getParameterMap copies request.getParameterMap() into a HashMap. It then calls request.getParts() inside a try block whose catch, named notMultipart, swallows any Exception. The idea is that ordinary form posts make getParts() throw and should simply be skipped. But the same catch also hides failures on real multipart requests, such as an I/O problem or an oversized upload. The caller then gets a map without the file-name entries and no sign that anything went wrong.

Rather than narrowing the catch to particular exception types, I'll check request.getContentType() for a "multipart/form-data" prefix. Only when it matches do I iterate getParts(), and I let exceptions propagate. I'll add throws Exception to the method, so callers probably need to be updated to declare or handle it. A null content type has to skip parts. Tests should cover a plain request returning only the ordinary parameters, a multipart file part mapped to its submitted file name, and a multipart read failure that now throws instead of being swallowed.